The news item view holders, NewsTopImageItemViewHolder among them, still import Theme, ThemeProvider and ViewHolderCreator2 from an unnamed placeholder package, so they don't resolve against the real theme and view-holder factory types. They should point at the real types and have their generated factories implement the real interface.

Right now NewsTopImageItemViewHolder pulls Theme, ThemeProvider and ViewHolderCreator2 from `unnamed`. Its `@AutoFactory` annotation passes `implementing = ViewHolderCreator2::class` as a bare class literal. The real types live under com.sybezo.view: ArticleShowTheme, ThemeProvider and ArticleItemViewHolderFactory. I want the class body to stay as it is, so I'll alias the imports: ArticleShowTheme as Theme and ArticleItemViewHolderFactory as ViewHolderCreator2. That beats renaming every use inside the holder.

The `implementing` parameter is an array. Kotlin accepts a single value there only as vararg sugar for `value`, not for named array parameters, so I'll wrap it in `[ ]`. MastHeadAdItemViewHolder and MarketItemViewHolder already use that form. FontMultiplier still comes from `unnamed` and is left for now. The same import swap goes into the sibling holders. The ones using ViewHolderFactory2 and FontSettingsObserver get aliases to ArticleItemViewHolderFactory and FontMultiplierProvider. The test that matters is that annotation processing still generates a factory for each holder that implements ArticleItemViewHolderFactory and compiles.